The clock template DAO names its batch and single-row write methods differently from the other DAOs. It uses insertAndReturnIdsList, deleteList, updateList and insertAndReturnId, so callers have to remember a one-off vocabulary for this table. The DAO layer should read consistently, with the same short insert/update/delete naming for every entity. The behaviour and return values of these methods must stay exactly as they are.

ClockTemplateDaoImpl implements four write operations, each wrapped in Single.fromCallable. The list insert returns the new row ids. The list delete and list update return a count of affected rows, where ids missing from the table add 0 and do not fail the batch. The single insert returns one id, and its doc says a row with the same id is replaced. Nothing is wrong with the logic. The only problem is the names, which are clumsy and inconsistent with the readable naming the other DAO implementations are being given. So I rename them to insertAll, deleteAll, updateAll and insert, and leave the bodies, return types and docs alone.

Every method carries @Override, so the ClockTemplateDao interface has to be renamed in step or the build breaks. Every caller in repositories or view models also needs updating, and I still have to search for those. The odd parameter names such as dishList, noteIdsList and noteEntity are unclear, but I leave them for now to keep this a pure rename. A test should pin the unchanged behaviour. insertAll should return one id per entity. insert should replace an existing row with the same id. deleteAll and updateAll should return counts that exclude rows that were never present.